The chart pages link each video to its YouTube mobile watch page over plain http rather than https. Chart entries should point to the https watch page. Everything that follows from tapping such a link should keep working as before: bookmarking it, showing it in the bookmarks grid, reopening it from a bookmark, sharing it, and handing it to the YouTube app.

The feed parser builds each chart row with a watch link on m.youtube.com over http. I want that link on https. BookmarksTest depends on the old scheme. Its addBookmark helper finds the chart link by its exact URL and taps it. It then checks that the first bookmark's bookmarkURL text and the URL the web view last loaded after a bookmark click are both http addresses. The link lookup in ChartTabsTest matches on the href's text, scheme included, so once the parser emits https, every one of these literals has to switch to https or the tests stop finding the link. Matching on the scheme loosely instead would weaken what the tests pin down, so I am changing the literals.

ChartTabsTest needs the same treatment for its YouTube-button and share cases, which also tap watch links. This is also a good moment to add a test for a watch page opened from the chart. It should check that the HTMLOUT JavaScript bridge reads the video title from the page's markup, and that an empty page makes it reload the chart through FAKE_URL. The bookmark tests should keep showing that the stored URL and the reloaded URL keep the https scheme unchanged.